The logging helpers are called under cryptic short names such as LogUtil.e and LogUtil.log, which makes call sites hard to read and inconsistent across the codebase. Call sites should use clear, self-describing level names so the severity of each log line is obvious at a glance.

In SUnitItem, the unsupported item type branches, in both the type mapping and the object lookup switch, log through LogUtil.e with the LM_REALM module. deleteOverflownInactiveItems reports how many rows it trimmed through LogUtil.log with only a tag. LogUtil already has readable level methods like verbose, and other call sites are moving to debug, warning and error. I am switching these three calls to the matching descriptive names: error for the two unsupported-type messages and debug for the overflow count. I am not adding wrappers that keep the old short names alive, because that would leave two spellings for the same thing.

The message text, tag and module stay exactly as they are, so behaviour should not change. I still need to check that LogUtil.debug has a two-argument overload (tag, message), because that is the form the overflow call uses. The old short methods have to be removed or renamed in LogUtil in the same change, and every other caller has to move with it, or the build breaks. A test should confirm that an unsupported type still logs at error level under LM_REALM and still leaves type as null.